The factory settings screen is out of step with the code around it. The thermostat list presenter is built with the settings permission value where it seems to expect a device identifier. The module list's item-binding callback and its module refresh method use older names that the shared list adapter and the presenter probably no longer call. As a result, modules may not render or refresh. The screen should compile, bind and refresh against the current interfaces.

Today the fragment passes settingPermission as the fifth argument when it creates ThermostatListPresenter, alongside gatewayKey. That argument probably now stands for the gateway's device, so I want to pass the first thermostat's deviceId instead. If thermostatInfos is empty, get(0) throws. The loop just above already reads thermostatInfos.get(i - 2), but that only touches the list when there are more than two modules. So I need to check whether an empty list can reach this point, or confirm the caller guarantees at least one entry. I also need to check whether settingPermission is still used anywhere else once this argument stops taking it.

The anonymous BaseListAdapter overrides convert, and the base class probably declares bindItem now, so the override has to follow it or it no longer binds anything. refreshModules is presumably what the presenter calls to push a new module list. Other views like FanControlFragment are moving to show-prefixed names, so I'll rename it to showItems and then check every caller and any view interface. A test should pin down three things: the presenter receives the first thermostat's deviceId, items bind through the adapter, and a showItems call replaces moduleList and updates the adapter.